The edit-profile screen refers to library classes and methods by short, unclear single-letter names such as `l0(...).a(...)`, `b<h>`, `result.k()`, `j.d(...)`, `clientConfiguration.n(10)` and `transferUtility!!.h(...)`. It also reads `SharedPrefHelper.instance`. None of these match the public APIs of the libraries it uses, so the screen is very hard to read and probably does not build against the published dependencies. The screen should use the libraries' documented names instead. Profile editing, image cropping and upload, gender selection, and the discard dialog should all behave exactly as they do now.

Right now the activity reaches many third-party APIs through opaque identifiers. The crop launcher is typed `b<h>` and registered with `g()`, and its callback checks `result.k()`, reads `result.g()` and logs `result.c()`. The view model comes from `l0(this, factory).a(...)`. The S3 client is set up with `n`, `l`, `o` and `m` on `ClientConfiguration` and with `C(Region.e(...))`. Uploads go through `transferUtility!!.h(...)` and a listener through `transferObserver.e(...)`. Colours come from `j.d(...)`, and the dialog and bottom sheet use `i.a_2` and `a_2`. Nobody can tell what these calls do without cross-referencing library internals. They also don't line up with the artifacts the project declares, so I expect compile failures.

The fix is to use the real public name for each call, working from what each call site plainly does. The crop launcher becomes `ActivityResultLauncher<CropImageContractOptions>` registered with `CropImageContract()`, with `isSuccessful`, `uriContent` and `error` on the result. The view model comes from `ViewModelProvider(...).get(...)`. Colours use `ResourcesCompat.getColor`, the gender picker is a `BottomSheetDialog`, and the popup uses `AlertDialog.Builder` with `setCancelable(false)`. The binding uses `DataBindingUtil.setContentView`. On the AWS side, the four numeric settings map to `setMaxErrorRetry(10)`, `setConnectionTimeout(50000)`, `setSocketTimeout(50000)` and `setMaxConnections(500)`, in the order the values already suggest. The region call becomes `setRegion(Region.getRegion(...))`, the transfer utility is built with `TransferUtility.builder().s3Client(s3).context(applicationContext).build()`, and uploads and listeners use `upload` and `setTransferListener`. I'm choosing the documented names over wrapping the odd calls in local helpers, because helpers would keep the unclear calls alive and still tie the code to names nobody publishes.

`SharedPrefHelper.instance` needs separate handling. The helper probably exposes a static `getInstance()` and not a Kotlin companion property. Kotlin doesn't turn a Java static getter into a property, so I'll call `getInstance()` explicitly. The permission callback's `performAction` parameter probably has to be `Array<String>` instead of `Array<out String>` to match how `BaseActivity.OnPermissionResult` declares it. I still need to check that declaration before relying on it.

Behaviour has to stay the same at every branch. The stored pool id, region, bucket name and profile picture path still count as absent when they are null, empty, or the literal string "null". In that case they fall back to the resource values. The bucket name is still `contentBucketName + profilePicturePath` joined with no separator, and the result is "" if either part is missing. The region comparison stays an exact match on "ap-south-1", and anything else gets US_EAST_1, in both `credentialsProvider()` and `setAmazonS3Client`. A failed or cancelled crop still uploads nothing and only logs the error. The dialog stays non-cancellable.

Sibling screens use the same opaque names for `AppCompatActivity`, `ViewModelProvider`, `ContextCompat`, fragment transactions, `RecyclerView.OnScrollListener`/`LayoutParams`, and the material date picker, so they need the same treatment. Some listener signatures there may also need nullable parameters to match their interfaces. I also have to make sure the crop library, AWS mobile SDK, material, appcompat and lifecycle dependencies really expose these names at the versions the project pins.

A clean build is the first check. Beyond that, a test should pin down a few things. A successful crop sets the image and triggers an upload to the concatenated bucket, or to `bucket_id_profile` when either stored part is missing. An unsuccessful crop uploads nothing. The stored region string maps to the right `Regions` value, including the "null" string falling back to the resource. The discard dialog can't be dismissed by back or an outside touch.